In the SMS-sending method of OrangeSms, the local builder holding the server's reply is named `string`. The name says nothing about what it holds and reads like a type. It should get a name that states its role, and the method's behaviour must not change.

The method builds a connection to the `sendSms.php` endpoint under the class's base URL. It reads the response line by line into a StringBuilder and returns that builder. On a connection or I/O failure it only prints the error, so the caller may get back an empty or partly filled builder. The local is called `string`, which hides its purpose and echoes the type name. In code that also uses `ligne` and `read`, it is easy to misread. I am renaming it to `reply`, since it accumulates the server's reply.

This is a purely local rename: the declaration, the `append` inside the read loop, and the `return`. Nothing outside the method can see a local, so no callers change. The return type, the line joining without separators, and the error handling stay as they are. No new test is needed, but any existing test on the returned content should still pass unchanged.